The preference detail screen builds a list of picture entries from the record's JSON and wraps them in an adapter, but none of them ever appear. Users opening a preference see the category, title and date, while the attached content pictures are missing. The detail screen should show that picture list under the other fields, so users can see everything the record holds.

In the data-loading code, PreferDetailActivity parses a JSON array into commedDetailBeans and creates a PictureAdapter from it. Nothing ever gets that adapter, so the work is done and thrown away, and the screen shows no pictures. The activity already looks up its layout containers (prefercategory_ll, prefertitle_ll, preferdate_ll) in the view-initialisation method. I'll add a CustomListView field, introduce_detail_content_list, look it up there, and set the adapter on it right after it is built inside the try block. The screen probably scrolls as a whole, so I'm using CustomListView rather than a plain ListView. I expect it measures all of its rows and so sits inside the outer scroll view without clipping, but I still need to check that.

The layout file also needs a CustomListView with the id introduce_detail_content_list, and it should be placed below the date row. If the JSON parse fails, the catch only prints the stack trace, so the list keeps no adapter and shows nothing. An empty array should give an empty list without errors. A test should open a preference whose content has several images and check that the list shows one row per parsed entry. It should also check that an empty array leaves the list empty and does not crash.